The test doc comments in ClassResourceTest start with bare codes like "C9:" and "C15:". These mean nothing to a reader of the file. The comments should just describe the behaviour each test checks, so the tests read clearly without knowing what those codes stand for.

Right now the KDoc on finishedClassTimeline and currentClassResources starts with "C9:", and the one on groupDiscussionOfAFinishedClass starts with "C15:". After each prefix comes a plain sentence that already says what the test checks: the stats and timeline of a finished class, opening resources during a class, and a finished group discussion showing who sent results. The prefixes probably point to some outside list of cases. A reader who has that list gains little, and anyone else gets noise.

I'll drop the prefix and capitalise the first word of each sentence, so the comment stands on its own. I'm not rewording the rest, since the descriptions are accurate. The test bodies and names don't change, so behaviour and results stay the same. Other test files in the same suite probably carry similar codes and should get the same cleanup. No new test is needed because only comments change.